The view-state class for the mine asset list, like the other view-state classes in the app, reaches the MVP library's base class, command queue, attached-view set, command base class and queueing strategy only through short, unclear names (a_2, a_4, b, a.a.a, and a command method called a). These don't read as the library's real API, and the classes should build against its documented public types. I want the class written against the library's proper names, keeping behaviour identical: each call is queued, forwarded to every attached view, then finished, with the same tags and add-to-end strategy.

Right now MineAssetListViewState extends a_2 with MineAssetListView as its type argument and implements MineAssetListView. Each of its three methods, showTokens, showEmpty2 and showError2, builds a command and hands it to a_4.a. It then returns early if b is null or empty. Otherwise it calls the same method on every view in b and finishes with a_4.b. The three inner command classes extend com.arellomobile.mvp.a.b. Each passes a tag ("updateTokenList", "tokenEmpty", "tokenListFailed") and com.arellomobile.mvp.a.a.a.class to its super constructor, and overrides a method a that replays the call, with the stored argument where there is one.

The trouble is that every reference into the library goes through these opaque names. Reading the class, I can't tell that a_4 is the command queue, that b is the set of attached views, or that a.a.a is the add-to-end strategy. I have to infer it from usage. The library exposes these as MvpViewState, its mViewCommands and mViews fields, ViewCommand with an apply method, and AddToEndStrategy under the viewstate.strategy package. The class should refer to those names directly.

My approach is a pure rename with no change in logic. The superclass becomes MvpViewState. a_4.a becomes mViewCommands.beforeApply and a_4.b becomes mViewCommands.afterApply. The null and empty check and the loop run over mViews. The commands extend ViewCommand, override apply, and pass AddToEndStrategy.class. I considered keeping the short names behind local aliases or wrapper helpers, but that only adds a layer over the real API. It would also differ from the sibling view states (AddBankViewState, TagsListViewState, TagViewState), which are moving to the same library names in this change.

The point to preserve exactly is ordering. beforeApply runs before the view check, so a command is queued even with no view attached. When mViews is null or empty the method returns, and afterApply is not reached for that command. I'm keeping that ordering and the early return exactly as they are so this stays a rename. The list passed to showTokens is still stored by reference in UpdateTokenListCommand, not copied, so a later apply sees any mutations the caller made to that list. The tags and the strategy class stay the same for all three commands, so the queue should treat them as it did before. Some comments in the class still mention a_4.a, a_4.b and a by their old names. They probably need a look afterwards so they don't point at identifiers that no longer appear.

Beyond this file, every other view state and command in the app has to make the same switch, or the old and new names would coexist. The shown siblings already do, but other view states may still use the old names and need checking. Any presenter or delegate code that calls a on a command, or touches a_4 or b directly, would also need updating to apply, mViewCommands and mViews.

For tests, I'd attach a mock MineAssetListView, call each of the three methods, and check that the view receives the matching call with the same argument. I'd also check that the command queue sees beforeApply and then afterApply for that command. With no view attached, the test should confirm that beforeApply still happens and afterApply does not. Finally, after attaching a view later, the queued commands should replay through apply with the stored tokens or message.